The restart object for the TV subscription screen still reruns SetupScreens.SelectableItem, not TvPairingScreens.subscriptionScreen. A recomposition restart should rerun the subscription screen with the arguments it captured, or the TV pairing flow can redraw the wrong content after state changes.

Today SelectableItemRestart's invoke passes its nine captured values, the caller's composer and the computed changedFlags to SetupScreens.SelectableItem, and its doc comment says the same. TvPairingScreens.subscriptionScreen still registers an inline lambda on its restart scope. I want subscriptionScreen to register this class instead, the way pairingScreen is moving to SetupScreenRestart and the Termo layouts to ControlPanelRestart. That only works if the class calls subscriptionScreen itself. So I retarget the call and the comment, and leave the captured fields and flag handling alone.

The call is positional. subscriptionScreen takes content, onAction, loading, trialEnabled, activationUrl, activationAddress, pairingCode, deviceId and onTrial, while the fields are named iconProvider, enabled, checked, title and so on. The names are misleading, but the order and the field types still need a check against that signature. A test should restart the scope and confirm that subscriptionScreen gets the captured arguments in order, with the same flags the old lambda produced, which was O.d_2.a0 applied to the original changed value with bit 0 set.